When the hotel invoice-type screen is opened with an empty invoice value, which is probably what a hotel with no invoice saved yet passes, it preselects the first option as if the user had chosen it. An empty value should act like no value: leave both options unchecked until the user picks one.

Right now HotelInvoiceActivity reads the "invoice" extra and checks only for null. An empty string passes that check and does not contain "在线预约发票", so it falls into the else branch and checks rbOne. A hotel with nothing saved probably arrives here with an empty string, not null. The screen then looks as though an answer was already chosen. The deposit screen has the same null-only check on "deposit", so it needs the same fix.

I'll use EmptyUtils.isNotEmpty, which the project already has, instead of writing invoice != null && !invoice.isEmpty() by hand, and then update the comment to say that null and empty are treated alike. Anything non-empty behaves as before. A test should open the invoice screen from a fresh business page, pick rb_one, return, and check that the page shows "如需发票，请先与酒店确认可开".